On the Rotate and Sticker edit screens, tapping a picture in the list does not select or unselect it. A tap should toggle the picture's selection, and the header count and "All" box should follow, just as users expect on the other edit screens.

Today `onItemClick` in `BaseEditFragment` casts whatever the adapter hands it to `MediaItem` before calling `onItemClicked`. The Rotate and Sticker lists hold their own item types, such as `RotateItem`. These are probably `IDiff` implementations and not `MediaItem`, so the cast likely fails and the tap never reaches the selection logic. The only thing `onItemClicked` asks of the item up front is `isPlaceholder()`, which `RotateItem` overrides from `IDiff`. So I widen the parameter and the cast to `IDiff`. That is the common type these lists share. Unwrapping each row to a `MediaItem` in every subclass would need per-screen code, and not every item may carry one. Any subclass that overrides `onItemClicked` has to take the new signature too, and I still need to check for those.

Once taps go through, `RotateItem.isPlaceholder()` matters. It returns the negation of its media item's flag. The guard turns `false` into the file-size toast and an early return, so the inverted value probably blocks normal pictures. I make it return the flag as-is.

Tests should drive real taps on the laid-out list and wait past the debounce between them. On Rotate, with two pictures, the header should go "2 selected, All", then "1 selected", then back to "2 selected, All". On Sticker it should go "0 selected", then "1 selected, All", and the repository should still end with the item selected.